The Javadoc comments in the Robolectric test classes name "Job 10", "Job 11", "Jobs 5 and 6" and similar, and in places "issue 16" or "issue 20". Those numbers point to a work list that a reader of the code cannot look up, so they tell a newcomer nothing and will go stale. Each comment should instead describe on its own what the test or test class covers: the user flow, the screen it starts from and the outcome it checks. No test behaviour should change.

In the cloud-drive test class, the class Javadoc reads "Jobs 10 and 11: the personal cloud drive from Mine, and saving a news attachment to it." The methods carry similar prefixes: listDownloadOpenDelete, deleteThenLoadMore and uploadFromPhone say "Job 10:", and the news-attachment test's longer comment opens with "Job 11:". Once the prefix is gone, every sentence still says what the test does. The prefix is only a pointer to an outside numbering that the code cannot explain, which is why it has to go.

I could swap the numbers for fuller references, or keep them and add a note on where they come from. But nothing in the project defines them, so the cleaner fix is to drop the prefix and capitalise what remains: "The list and space used; …", "A file deleted from the first page …", "A file on the phone uploaded …", "A news attachment saved to the drive (once) …". I will keep the wording that follows each prefix as it is. That includes the explanation of why the attachment screen is opened directly: NewsViewActivity only lists attachments from FETCH_NEWS_FILE packets, which its handler leaves unhandled.

The same clean-up belongs in the sibling test classes so the suite reads consistently. That covers the Mine tools and Mine tab tests, which have "job"/"issue" mentions in a class doc and in an inline comment, the meeting tools tests, and the service hub tests with their "Job N:" prefixes and the "Jobs 1-10" class doc. These are comment-only edits, so no test needs adding. The existing suite should compile and pass unchanged, and a search for "Job " and "issue " in test comments should come back empty afterwards.